Several Robolectric job tests, including AppCentreJobsTest, LightAppJobsTest, CrashLogUploadTest, MissionFlowTest and CloudMainListFlowTest, each carry their own copy of a polling wait helper. Each also has its own copy of the splash-then-login sequence: it fills in the account and password, taps login and waits for the next screen. The copies have begun to drift, for example one wraps `getNextStartedActivity` in its own helper. A change to the login screen or the wait behaviour means editing every test. I want one shared wait and one shared login that the tests reuse, so each test keeps only its own setup and assertions.

In AppCentreJobsTest, `waitFor` loops for up to 20000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 50 ms. If the time runs out it calls `fail("timed out")`. `logIn` builds SplashActivity and feeds the intent it starts into LoginActivity. It then types "admin@garsadex.example" and "Admin@123" into `login_account` and `login_password`, clicks `login_button`, and polls `getNextStartedActivity` on the login activity until that returns an intent. The other job tests repeat this almost line for line. CrashLogUploadTest differs only in going through its own `nextStarted` helper.

I'll move both pieces into a shared support class in the `com.garsadex.pocket` test package. One is a static `waitFor` with the same signature. The other is a `logIn(account, password)` that returns the started Intent. I pass the credentials in rather than fixing them inside the helper, so a later test can log in as a different user. Each test's private `logIn` stays as a thin wrapper. That keeps the existing call sites working, and MissionFlowTest and CloudMainListFlowTest still build MoaFragmentTabActivity from the returned intent themselves. I'm not making a base test class because the tests differ in their setup and teardown. A static import of `waitFor` also keeps the calls that remain, such as MissionFlowTest's contact-sync wait, unchanged in form.

This file then no longer needs the `fail`, EditText, LoginActivity and SplashActivity imports. `shadowOf` and Looper probably stay because other code here still uses them. I need to check whether Callable and Robolectric are still referenced before I drop those imports. The same cleanup applies in the sibling tests, where CrashLogUploadTest also loses `shadowOf`, Activity, Looper and R.

The helper has to behave exactly like the old copies. That means the same 20000 ms limit, the same 50 ms sleep, idling before each check, and the same failure message, so timing-sensitive tests don't change. The real check is that every affected test passes as before. The login path should still return a non-null intent that MoaFragmentTabActivity can start from.